Clicking a native ad whose destination URL no device app can open crashes the host app with an uncaught exception. Such a click should do nothing visible, with only a debug log. An ad with an unusual link should never take down the publisher's app.

In NativeResponse, the click handler builds an ACTION_VIEW intent for destinationUrl. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity directly. The comment even says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so an odd scheme or a device without a browser crashes the app from inside our SDK. ClickDestinationUrlResolutionListener has the same bare startActivity call for the resolved URL, so it needs the same guard. There, the listener's onUrlResolved should still fire after the failed launch.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and log the URL through InstalLog.d, updating the comment to match. Checking resolveActivity first is an alternative, but newer Android versions restrict package visibility, so it can give false negatives. Catching the exception is simpler and always accurate. I won't catch broader exceptions, so real bugs still surface. A test should click with an unresolvable URI and check that there is no crash and that the listener still gets the resolved URL.